Framework-side code has no way, through the framework SyMUtil, to send an HTTP request with the shared client rules. It also cannot read or set a module's mail recipients and whether mail goes to them. Callers would have to reach into on-premise classes themselves. Give the framework utility these entry points so shared code can use them.

Today the framework SyMUtil offers persistence helpers, for example the ViewParams lookup that returns the first matching value or null. It offers nothing for outgoing HTTP or for module email recipients. The new framework classes probably want both. The framework DMHttpClient sends a DMHttpRequest and refuses non-https URLs unless the request is marked internalTrueUrl. The on-premise SyMUtil of the same simple name already has getEmailAddDO and addOrUpdateEmailAddr. I add thin static wrappers with the same signatures. The HTTP one builds a fresh DMHttpClient per call and passes its exceptions through. The email ones delegate straight to the on-premise methods.

I use fully qualified names because the on-premise class is also called SyMUtil and an import would clash. Delegation means the framework now depends on on-premise code, so I still need to check the build allows that. A test should confirm the wrappers pass arguments and results through unchanged, and that a plain-http URL without internalTrueUrl still throws through the wrapper.